The package list screen calls RecyclerView, LayoutManager and ActionBar methods through short names like N, c0, g2, l, l1 and C. Nobody can tell what these calls do, and they will probably break against the real support library API. The screen should use the library's documented public methods, with pagination, scroll-to-top and toolbar setup behaving exactly as they do today.

In the scroll listener, only downward scrolls (dy > 0) are handled. The listener reads three values from layoutManager and passes them to presenter.onListScrolled. The other calls are attachScrollListener, the toolbar setup and scrollToTop. Each goes through an opaque single-letter method. Judging by how the same calls are being renamed across the other activities, these match getChildCount, getItemCount, findFirstVisibleItemPosition, addOnScrollListener, setDisplayShowTitleEnabled and scrollToPosition. So I'll swap each call for its public equivalent one to one. I won't restructure the listener or move to smoothScrollToPosition, because either would change behaviour in a mechanical cleanup.

One thing stands out. The local names don't match what they hold: totalItemCount gets the child count, visibleItemCount gets the item count, and lastVisibleItem gets the first visible position. I'm leaving the values and the argument order to the presenter exactly as they are now. Whether onListScrolled reads its arguments in the intended order still needs a look, separately from this rename. A test should check that scrolling near the end of the list still triggers the next-page request, that scrollToTop lands on position 0, and that the toolbar title stays hidden.